The shared callback class imported from com.baijiayun.liveshow.ui is named `n`, and its method is `a()`. Call sites such as DownloadVideoFragment's swipe-menu listener can't be understood from the name. I want it renamed to something descriptive everywhere it's used, with no change in behavior.

Right now DownloadVideoFragment sets swipeMenuItemClickListener to `new n(this, 29)`. Other classes do the same thing with other integers. GenseeVodDownloadUtils uses 21, MainActivityRunnable 23, LiveTimetableActivity 24, RealNameAuthenticationActivity 27, RevisePwdActivity 28 and CheckPhoneActivity 22. So the class is one handler that serves many kinds of callback, and the integer probably picks the branch. The name `n` hides all of that. I'm renaming it to MultiCallbackHandler, which says what it is. The other option would be to split it into one class per callback. That would touch its internals and risk changing behavior, so I'm not doing it.

A rename has to reach every reference or the build breaks. That means the imports, the `n listener` field and constructor parameter in IdCardTypeSelectDialog, and the `n callback` parameter of MainHomeTabManager.refreshHomeTabs. The `a()` calls there become refreshMainActivity(). Every constructor argument, including 29 here, stays exactly as it is. There's nothing new to test. A compile plus the existing swipe-menu behavior should confirm it.